Code that reads trip and logistics orders is full of redundant `as Order` casts. In the cancel-charter-order confirmation, `orderFragment.datas[position]` is cast to `Order` for every field read or write. The data is already `Order`-typed, so the casts only add noise and compiler warnings. Remove them with no change in behavior.

In the cancel-charter-order callback, `onOk` casts `orderFragment.datas[position]` to `Order` four times. It does so to pass `orderId` and `orderType` to `HttpManager.cancelOrder`, and again in `onSuccess` to set `state` (3 when `orderType` is 6, otherwise 10). The same pattern appears in the logistics pay callback and in the pay activity's result handler, where `data` is already declared `Order?`. These casts are unnecessary only if `datas` is a list of `Order`, so I need to confirm `TripOrderFragment.datas` has that element type. If it were a list of `Any`, dropping the casts would not compile.

Once the casts are gone, the `Order` import here has no other use, so it goes too. I leave the state values, the dialog show/dismiss, and `notifyItemChanged(position)` as they are. No new test is needed beyond the build compiling. If there is an existing check, it should still pin the cancelled `state` to 3 for `orderType` 6 and 10 otherwise.